Themes that are unpacked into a folder on the device cannot supply their own app icon, label colour or wallpaper pictures. Those pictures can be very large, so loading them should not exhaust memory. The launcher needs a way to decode such a picture file at a size that fits the screen, and to cope when a file cannot be decoded.

IconTheme is gaining a loader for unpacked theme folders, and that loader has to read pictures straight from files. Theme wallpapers and icons on disk can be far bigger than the display. A plain BitmapFactory.decodeFile at full size risks an OutOfMemoryError. I want one shared helper in LauncherUtils that takes a Context and a File and returns a Bitmap, rather than each caller repeating its own decode logic.

The helper reads the display metrics and sets the limit to twice the longer of widthPixels and heightPixels. It first decodes with inJustDecodeBounds to learn outWidth and outHeight. It then doubles inSampleSize while either side, divided by the sample size, is still over the limit. Powers of two keep the decoder's subsampling simple. The real decode is wrapped to catch OutOfMemoryError and return null.

A missing or corrupt file probably leaves the bounds at zero or -1. In that case the loop ends at once and the second decode returns null, so callers must treat null as "no picture".

Tests should cover three things. A large image should decode with both sides within the limit. A small image should keep its full size. An unreadable file should yield null.